Other measurement code needs to read the app version code and the secondary app id from AppMetadata, but the class offers no guarded read for them. It also has no place to keep an event name. These values should be readable under the same initialization and priority-thread rules as the existing fields.

Today AppMetadata keeps appVersionCode and dcuId as fields. Reads such as getAppInstanceId first call MeasurementManager.requireInitialized on owner.taskRunner and then assertOnPriorityThread. Without matching accessors, any caller would have to touch the fields directly and skip those checks. Callers in the broader AppContext and EventManager work probably need these values, though I still need to check where.

I'll add getAppVersionCode and getSecondaryAppId with the same two guard calls as the other getters, not expose the fields directly. That keeps the threading contract the same for every read. getSecondaryAppId returns dcuId. The name describes what callers want, while the field name stays unclear. I'm also adding a public eventName field next to firebaseInstanceId. I'll leave it unguarded, like the other public mutable fields such as dirty. Tests should pin two things. Each getter returns its stored field. Calling either getter before initialization, or off the priority thread, should fail just as getAppInstanceId does.